The dialog and toast classes look up layouts, view ids, styles and strings through the `app.common.AppResources` indirection rather than the app's generated resource class. Point these lookups straight at the app's own resources, so each reference resolves to the real resource and the indirection is no longer needed.

Right now `MessageDialog` returns `AppResources.LayoutIds.common_service_dialog_show_string` from `getLayoutId()`. In `onContentReady()` it finds `contentText` with `AppResources.Ids.dialog_content`. `MessageDialog2`, `UpdateDialog`, `CustomToast` and `BasicEditDialogFragment` go through the same holder for layouts, ids, styles and a string. I want those references to come straight from `com.cyvafen.rkd.R`. Then the inflated layouts and the ids passed to `findViewById` are the generated ones. The holder is probably just mirroring them. I could instead fix up `AppResources` itself, but a second source for the same ids can drift from `R`, so dropping the indirection is the cleaner fix.

The change itself is mechanical: swap the import and map `LayoutIds`/`Ids`/`StyleIds`/`StringIds` to `R.layout`/`R.id`/`R.style`/`R.string`. One spot is not a straight rename. `DrawableAliases.transparent` becomes `R.color.transparent`, and that color still needs a look to confirm it exists. `UpdateDialog` also moves its imports to `rx` and `app.util`. A quick test should check that `MessageDialog` inflates its layout and finds a non-null `contentText` after `onContentReady()`.